The navigator's command handler wires up and dispatches the add-node, refresh-topology, ping-agent and paging-launch commands using bare numbers (1300, 1305, 1306, 1307). These IDs are repeated in two places, the listener registration and the switch in commandIssued, with only comments to say what they mean. If the console's command IDs ever change, this handler silently stops responding to those menu items. I want the handler to refer to these four commands through the console's shared command definitions, so both places stay in step with the rest of the console and are easier to read. Behaviour must not change.

Today VtcnCommandHandler registers itself with the ApplicationAdapter for command IDs 1300, 1305, 1306 and 1307, alongside 601, 602 and 603, and commandIssued(CommandEvent) switches on the same four literals. 1300 runs doAddNode and 1305 runs refreshTopology, both inside a wait cursor. 1306 and 1307 take the first selection from the selection manager, return quietly if nothing is selected, and then ping the agent or launch paging through VtcnPageObject. The meaning of each number is carried only by a trailing comment, and the registration list and the switch must agree by hand. Nothing ties either of them to where the console defines these commands.

The console already has a command-ID holder, VtcCommand, in oracle.sysman.vtcConsole. I plan to import it and use ADD_NODE, REFRESH_TOPOLOGY, PING_PAGING_SERVICE and DISP_PAGE_SERVICE_CONFIG in both places instead of the literals. This makes the registration and the dispatch share one source, so they cannot drift. The names for 1306 and 1307 do not obviously match the "Ping Agent" and "Paging Launch" comments, so I will keep the existing comments next to each use. Before relying on them I still need to check that those constants really hold 1306 and 1307, and that ADD_NODE and REFRESH_TOPOLOGY hold 1300 and 1305. A mismatch would send a menu item to the wrong branch or to none.

There is a compile-time point too. These constants appear as case labels, so they must be static final int fields set from constant expressions. If VtcCommand declares them any other way, the switch will not compile. That needs a look in VtcCommand itself. The alternative, a private set of constants inside this handler, would remove the duplication locally but would still copy numbers owned elsewhere, so I prefer the shared definitions.

I am leaving the blackout registrations for 601, 602 and 603 as literals. I am not sure they have matching entries in VtcCommand, and keeping this change to the four navigator commands keeps it easy to review. The quick-edit (910) and remove (911) system commands also stay on the system-listener path as they are. Nothing else in the handler's logic changes. The cursor handling, the empty-selection early returns and the VtcnPageObject calls all stay exactly as they are.

A test should confirm that after registration the handler is listening for exactly the same numeric IDs as before. It should also check that a CommandEvent carrying each of the four IDs reaches the right branch: add node, refresh, ping, or paging launch. For the two paging commands it should check that an empty or null selection still returns without doing anything. Comparing each constant's value directly against 1300, 1305, 1306 and 1307 would quickly catch any mismatch in the definitions.